The login presenter no longer compiles against the current navigation and model code. The UI country type now lives elsewhere, and the fields of the countries returned by the registration use case can be null. The fail-screen data and the confirm-registration data have renamed parameters. The login error path also still uses an old router call that the other presenters have moved away from. Login should build again and behave as before: the country list loads, registration leads to the confirm screen, and a failure opens the fail screen with a retry back to the agreement screen.

Today the presenter imports `Country` from `com.gartebex.model.ui` and copies `name`, `isoCode` and `phoneCode` directly from each country the use case returns. It only defaults `phoneMask`, to "XXXXXXXXXXXXXX". On error it calls `router.setResultAndNavigateTo(FailScreenData(backToScreenKey = "agreementFragment", ...))`. It builds `ConfirmRegistrationScreenData` with `phone =` and calls `register` with named arguments. The other presenters are being moved to `router.replaceScreen(FailScreen(FailScreenData(...)))`, to `previousScreenKey`, and to the `isConnectionError()` extension, so this file is out of step with them.

I switch the import to `com.gartebex.model.Country`. The source fields probably arrive nullable now, so I map them with `orEmpty()` rather than `!!`: a country with a missing name or code shows as blank and does not crash the list. The mask fallback stays as it is. For the error path I use the same `replaceScreen(FailScreen(...))` form as the other presenters, with `previousScreenKey = "agreementFragment"`. This means Back from the fail screen skips the login form instead of returning to it, which matches how the bonuses screens behave. I rename `phone` to `phoneNumber` in the confirm data and keep `backToScreenKey` as is. I pass `register` its arguments positionally in the order phone, "sms", name. I still need to check that this order matches the use case signature, because positional arguments hide a swap between two strings.

A test should pin down several things. Null name, iso code and phone code should map to empty strings, and a null mask should become the fallback. An error should hide the keyboard and replace the screen with a `FailScreen` whose key is "agreementFragment" and whose connection flag comes from the throwable. `register` should get the filtered phone (digits and "+"), "sms" and the profile name. On success, navigation should carry that same filtered phone.